The profile screen has three problems. If Android kills the activity while the camera app is open, the path of the photo being taken is lost, so the picture never makes it into the profile. When the profile response comes back without point data, the handler crashes. Picture uploads also work out the MIME type through a helper from a separate HTTP client library, which is the only reason that library is still used here. Photo capture should survive recreation, a missing user point should be handled quietly, and uploads should use Android's own MIME lookup.

`uriSavedImage` is a plain field set before the camera intent is launched. If the system destroys the activity in the background, the recreated activity's field is null when the result comes back, so the captured file is lost or the code probably dereferences null. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after binding so it is set before any result callback runs. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough.

In the profile response handler, `up` can be null. There is an earlier block that handles the user when it is present, and it stays as it is. After that block, though, the code fills `userRequest` from `response.getUserPoint()` with no check. I'll return early when `up` is null, so the full name and id lines never dereference a missing object. Whether something else should happen in that case still needs a look, but stopping is better than crashing.

For the upload, the MIME type currently comes from `ContentType.create(...).getMimeType()` in the msebera httpclient. That call just echoes back whatever string it is given, and here that string is the file extension, so the header is wrong too. Instead I'll pass the extension from `MimeTypeMap.getFileExtensionFromUrl(file.getName())` to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. An unknown extension returns null, and in that case I pass a null MediaType to `RequestBody.create`, which OkHttp accepts. Once this is done the `ContentType` import can go.

Tests should cover three things: the URI survives a save/restore round trip, a response with a null user point does not throw, and a jpg upload is sent as image/jpeg while an unknown extension is sent with no type.